The gym block sheet code refers to standard Compose values through unclear member names such as `b_2.m`, `b_2.j`, `b_2.n`, `G_2.a_4`, `u_2.h` and `u_2.i`. Nobody reading it can tell which alignment, shape or font weight a layout uses without tracing each one. This slows review, and it makes a wrong value easy to miss. I want these references to read as the ordinary named Compose constants they stand for, with the rendered sheet exactly as it is now. The same cleanup should be applied consistently across the other screens that use these references.

The sheet builds its layouts by hand. It creates a column measure policy from a spacing arrangement and a horizontal alignment, and a row policy from an arrangement and a vertical alignment. It fills the member card background with a shape, and it styles the name, the "Already recorded" line and the "That's everyone" title through `FontStyles.withWeight`. Each alignment, shape and weight is currently pulled from a member with an unclear name. Only the surrounding variable names (`start`, `top`, `center`, `rectangleShape`) hint at what each one is. Nothing hints at the font weights at all.

I want every one of these to name its real constant so the code says what it does. The variable names and the call sites tell me which constant each member must be. `start` feeds the outer column policy, so it is `Alignment.Start`. `top` feeds the counts row policy, so it is `Alignment.Top`. `center` is `Alignment.CenterHorizontally`. The card background shape is `RectangleShape`, which fits: the modifier already clips to `AppShapes.card`, and the background only has to fill that clip. For weights, the member name uses `FontWeight.W800`. The recorded-status text and the done title use `FontWeight.W700`.

The point is to make these references readable while keeping behaviour the same. So the rule for each replacement is that it must be the identical value, not merely a plausible one. The types also constrain the choice. A column policy takes a horizontal alignment and a row policy takes a vertical one, so `Alignment.Top` cannot end up where `Alignment.Start` belongs without the call no longer fitting. The weights are the riskiest part, because any `FontWeight` type-checks. Putting W600 where W700 belongs would compile and quietly change how the sheet looks. I match each weight to the same member mapping used in the other screens: `u_2.g` as W600, `u_2.h` as W700, `u_2.i` as W800, `u_2.e` as W400. That keeps the mapping consistent across files.

I am touching only the references that have a clear public name. The layout builders (`q_2.a`, `h0_2.b`, `c_2.t`, `d_2.g`) and the text call `O0_2.b` stay as they are. Renaming those means understanding their parameter lists, and that is a larger and riskier job than swapping a constant. I also keep fully qualified names in this file rather than adding imports, to match how the surrounding code already refers to things. Another file does switch its imports. There, `G_2` and `u_2` imports give way to `RectangleShape` and `FontWeight`, and I need to make sure no leftover use of the old import remains in that file.

The same mapping has to hold everywhere. Other screens use further alignment members: `b_2.e` as `Center`, `b_2.k` as `CenterVertically`, `b_2.a` as `TopStart` and `b_2.l` as `Bottom`. I should check that each one is used with a parameter of a matching kind, for example that `Bottom` goes to a row's vertical alignment.

A test should show that the sheet renders the same before and after. A screenshot comparison of the gym block sheet is the natural check, covering the member card, the already-recorded state and the completed state. It would catch a wrong alignment or a weight that is one step off. Beyond that, the build passing confirms that the horizontal and vertical alignment types line up at each policy call.